A track's detail screen needs a reworked data card. A downloaded track's button should read as a refresh. The edit sheet should both save changes and let the user delete, asking for confirmation first. Today delete sits in the top bar, and the detail shows raw "Size:"/"URL:" text. The card needs check and refresh icons that the icon holders in the download package do not yet offer.

The download package keeps small static icon getters in the companion objects of ApiResponse and SuggestEditResponse. ApiResponse has play, pause and skip. SuggestEditResponse has two delete getters. The reworked track card, probably MusicInfoContent, and the edit sheet reach icons through these holders and not through Icons.Filled directly. So a refresh icon for the downloaded-track button and a check icon, probably for a saved or downloaded state, need getters next to the existing ones. I am adding refreshIcon beside the skip getter in ApiResponse and checkIcon beside the delete getters in SuggestEditResponse, each with @JvmStatic like its neighbours. I also need the Check and Refresh imports from material-icons' filled set.

Elsewhere, MusicScreen drops its top-bar Delete button, and confirmDelete becomes an h0.o1_2 state like editing. MusicViewModel gains a static update wrapper around updateMusic. The detail test should pin these behaviours:
- The "Refresh" label shows for a downloaded track.
- Next and Previous step between tracks.
- Save writes the new title.
- Delete from the sheet shows "Delete this music?" before removing the track.